The ranged-attack code in the B1 droid mob and many other mob classes stores the blaster projectile in a variable named after a snowball or an arrow. That makes it harder to read and to search. Give the projectile variable one clear, consistent name in every mob's attack method, with no change in behaviour.

In EntityB1DroidMob's ranged attack, the code clears navigation and creates an EntityLaserSepMob held in a local called entitysnowball. It aims at the target's eye height minus 1.1, measured from the laser's own starting height, and sets the heading with speed 3.5 and inaccuracy 4.8. It then plays the droid blaster sound and spawns the laser. The same pattern, probably copied from a snowball or arrow example, recurs across the other mob classes, some as entitysnowball and some as entityarrow. One method in EntityCloneCommander2Mob even uses arrow. So the name misleads readers about what is fired, and it differs from file to file.

I'll rename the local to laser everywhere it holds a laser projectile. That includes the references in the aim height, the heading call and the world spawn. It is a pure rename with no change to the math, speeds, spread, sounds or spawn order. The main risk is missing a reference, which would fail to compile, so a build of the whole module is the real check. Because behaviour is identical, a test only needs to confirm that the mobs still spawn a laser entity when they attack.